The helper class that checks whether a listener object declares onRenderFail or onRenderSuccess is hard to read. Its lookup method and its static result cache share an unclear name that says nothing about their purpose. Give both descriptive names so the code can be understood and maintained, without changing behaviour for any caller.

The class keeps a static HashMap from a string key to a Boolean. It also has a private varargs method that builds a key from the class, the method name and the parameter types. That method looks up the key and, on a miss, calls getDeclaredMethod, storing true or false depending on whether NoSuchMethodException is thrown. The two public checks return false for a null instance and otherwise ask about "onRenderFail" or "onRenderSuccess" on instance.getClass(). The trouble is only the naming: the field and the method are both called oOOoooo0, so the shared name hides which is meant, and neither name hints at "is this method declared". I'll rename the map to declared and the method to isDeclared, and update every use. That means the get and both put calls, plus the two public call sites.

I'm not touching the logic. The key building, the caching of negative results, and the null-instance early returns stay exactly as they are, so this is a pure rename. Both members are private, so nothing outside the class should need updating. AdError is getting the same treatment for its fields. A test should pin down that an object declaring onRenderSuccess yields true, that one without it yields false, that a null instance yields false, and that a repeated call returns the same cached answer.